Several Robolectric test classes (the settings, kiosk and reading tests) each keep their own private helper that reads the text of a view on the current screen by id. The copies are nearly identical but drift slightly: the settings one goes through its own view lookup, the others call findViewById directly. Each copy would also throw a cast exception if the id resolved to a view that is not a text view. The wanted outcome is a single shared way for tests to read a view's text, returning null when the view is missing or is not a text view. Sign-in steps in the settings tests are also repeated and should be written once.

Right now the settings test has a private text(id) that fetches the view through its own view(id) helper, which returns host.current.findViewById(id). It casts the result to TextView and returns null only when the lookup finds nothing. KioskTest and ReadingTest hold near-copies that call host.current.findViewById directly with a TextView target type. All three do the same job and all three assume the view, if present, is a TextView. They all already depend on the shared AppHost object for the current activity, so the helper fits better there.

I'm adding a public text(int id) to AppHost, next to texts(), which already reads text views on the current screen. It looks up the view on current and returns its text only when the view is an instance of TextView, otherwise null. The instanceof check covers both the missing view and a view of some other type in one condition. The old helpers would have thrown a ClassCastException for a non-text view. Folding that case into null makes the await-style polling in these tests more forgiving, since a predicate can simply return false while the screen is still changing. One thing to keep in mind: callers that call a method on the result, such as ReadingTest's no-results check that calls equals on host.text(R.id.message), still get a NullPointerException if the view is absent. That matches the old behaviour, and I am not changing the callers' logic.

I could instead have moved the helper into a common test base class. But the tests already hold an AppHost instance named host, and AppHost already has texts(), so that is the natural home and needs no inheritance change. Keeping the settings test's private view(id) is still worthwhile, because many other settings assertions use it for clicks and visibility checks.

In the settings test I'm also pulling the repeated three steps into a private signIn(login, password): type the email, type the password, click sign_in. The sign-in test, the wrong-password test and the sign-out test each spell these steps out today. The helper keeps the same order of steps, so the fields are filled before the click, just as they were.

The change then has to reach every call site. In the settings test that means the title check in settings(), the username check in showsUser, the language label, and the English title after reloading. In KioskTest it means shows() and the two date assertions. In ReadingTest it means the kiosk title and Read button, the no-results message, and the EXIF and GPS fields. Once every caller uses host.text, the private copies can go. After that the TextView imports in those files may be unused and probably deserve a look, though the settings test likely still needs it for other casts.

No production code changes, so the existing tests are themselves the check. They should pass with the same assertions, now reading through the shared helper. The null-for-non-TextView behaviour is the one new contract. A small case that asks host.text for an id belonging to a non-text view, expecting null, would pin it down if I want it covered explicitly.